The drone app can only reach its NAS at one fixed network address, because that address is written into every SMB and HTTP path. If the NAS sits at a different address, the media screens can't list the small/, big/ or video/ folders, can't delete a photo or video with its thumbnail and small copy, and can't stream a video over the port-8080 HTTP server. The address should be configurable. With no setting, the app should behave exactly as it does today. With a setting, every share screen and helper should use the new address.

This fragment builds every remote location by concatenating a literal NAS address into a string. To delete an .mp4 it builds three SmbFile paths under alretra/video/: the .jpg thumbnail, the .mp4 and the _small.mp4. To list media it opens alretra/small/ and alretra/video/. For each video entry it stores a full smb:// path with setPath. To play a video it builds an HTTP URL on port 8080 under /video/ from the file name after the last "/". The other share screens and SambaUtil repeat the same literal, so changing the address today means editing it in many places.

I will send every use through one small utility with two entry points. The first, host, takes the default host and returns the configured host, or the default if none is set. It goes into the smb:// strings and leaves the share paths alone. The second, url, takes the full default HTTP prefix and returns the configured prefix. A single host constant would be simpler, but the HTTP form also carries a port and a path segment, and someone may need to change those separately. Passing the old literal as the argument keeps the fallback visible at each call site. It also means an unconfigured install builds exactly the strings it builds now.

The prefix shape matters. Here the HTTP prefix ends in "video/", so the file name is appended straight after it. In SambaUtil the prefix ends in "video" and the appended part begins with "/". The url helper therefore has to return an override in the same shape as the default it replaces, with no slash added or removed. Paths saved with setPath at listing time hold whatever host was configured then, so they probably go stale if the setting changes while the list is open. The play URL only takes the name after the last "/", and the delete code works from the name alone, so both still resolve against the current setting.

The same substitution is needed in the new-manager fragment (big/ and video/ listing, its three video deletes, and the big-image HTTP URL). It is also needed in both AlretraShare activities, AirListFragmentShare's thumbnail delete and SambaUtil's thumbnail URL. The utility class itself has to be written, along with wherever the setting is stored and edited. Afterwards I will search for any remaining literal so no caller keeps the old address.

Tests should cover both cases. With nothing configured, the smb:// and http:// strings must match today's exactly, slashes included. With an override, the host must change in both schemes while the share path, port and file-name suffixes stay the same. A trailing-slash case would catch doubled or missing separators.